The not-started match detail screen still imports its match model, the sport enum and its two request bodies from the old packages. That is the match detail request and the survey vote request. The project is moving models, enums and requests into their new packages, and the old classes are being replaced. So the screen has to use the relocated match model, the relocated sport type and the new request classes for fetching match detail and submitting a survey vote. It must keep sending the same endpoints with the same user id, match id and survey option.

Today NotStartedMatchBasicDetailFragment imports Match from model, Sport from types, and builds its two API calls with MatchDetailRequestParams and SurveyRequestParams from params. fetchMatchDetail wraps a params object holding BaseFragment.getUserId2() and the match id in an ApiRequest to ApiEndpoint.GETMATCHDETAIL. submitSurveyVote does the same for UPDATEMATCHSURVEYFORUSER with the user id, match.getMatchId() and the chosen option. The reorganisation moves Match into models, as a Kotlin class with a nullable matchId property, and Sport into enums. Request bodies move into a requests package named after what they request. NotificationFragment gets the same treatment with NotificationRequest.

I keep the edit to the imports and the generic and constructor types. The constructor arguments, endpoints, response classes, listeners and error handlers stay exactly as they are. I considered leaving thin subclasses or aliases in params so callers compile unchanged. That would keep two names for one request body, and the point is to retire the old packages. MatchPlayer and PlayerGroups stay in model for now because they have not been moved. Only Match and Sport switch.

Still to check: the new MatchDetailRequest and MatchSurveyRequest constructors probably take the same argument order as the old ones. Their serialized field names need to match what the server expects, or the calls will silently send different JSON. Calls such as match.getMatchId() still resolve through Kotlin's generated getter on models.Match. A test should serialize both new request objects and compare the JSON with what the old params classes produced for the same user id, match id and option.